When the contact edit screen (and the create-contact screen) is already open and receives a new intent, it reloads but the result is wrong. The field and number lists gain an extra separator on every reload, so dividers get thicker. The phone-book tags pile up duplicates of the previous contact's books. The screen may also keep reading the old intent's data. A reload should leave the screen looking and behaving exactly like a freshly opened one.

Today onNewIntent calls super and then findView() to reload the contact and rebuild the views, but it never calls setIntent. So getIntent() probably still returns the launching intent, and the rebuild may read stale extras. Each rebuild also creates a new adapter for rv_field and the numbers RecyclerView and unconditionally calls addItemDecoration(createItemDecoration()). The RecyclerViews are the same instances, so decorations stack up and separators multiply. initPhoneBookTags fills otherPhoneBooks, phoneBookList and selectAllPhoneBooks without clearing them first, so a second run appends to whatever the first left behind.

I'll call setIntent(intent) in onNewIntent before findView(). I'll add a decoration only when getItemDecorationCount() is 0, and clear the three lists at the top of initPhoneBookTags. Another option is to remove the existing decorations and add a fresh one each time. Since createItemDecoration yields the same separator, keeping the existing one is simpler. The guard assumes nothing else adds decorations to these lists, which is worth checking. CreateContactActivity has the same two problems, so it gets the same setIntent call and the same decoration guard. Any other collections that findView's chain fills still need a look for the same kind of growth. A test should send two intents in a row and check that each RecyclerView has exactly one decoration, the phone-book lists hold no duplicates, and the data comes from the newest intent.